Our activities look up strings, view ids, colors, layouts, raw files and menus through a hand-kept `AppResources` holder in `dk.jaldedex.resources`. It has nested groups such as `StringRes`, `IdRes`, `ColorRes`, `Layout`, `RawRes` and `MenuRes`. That is not the conventional Android way to refer to resources. It is harder to keep in step with the resource files and confuses anyone used to standard code.

The social screen should refer to every resource through the package's standard generated resource class, like the other activities being converted. Nothing the user sees should change: the same titles, messages, tab colors, bundled data and menu.

Today the social activity reaches every resource through the `AppResources` holder. The loading message is `AppResources.StringRes.app_loading_message` and the language key is `app_language`. The pager and tab strip come from `AppResources.IdRes.pager` and `tabs`, and the tab colors from `AppResources.ColorRes`. The content layout is `AppResources.Layout.fragment_tab_pager`, the bundled XML comes from `AppResources.RawRes.photo_data` and `social_data`, and the options menu is `AppResources.MenuRes.social_menu`. The only problem is how these are referenced. The values passed to `getString`, `findViewById`, `openRawResource` and `inflate` must stay the same.

The need is to drop the custom nested-class naming in favour of the standard resource class in the same package. Then code reads the way Android developers expect, and ids track the resource files directly. The mapping is mechanical:
- `StringRes` becomes `string`
- `IdRes` becomes `id`
- `ColorRes` becomes `color`
- `Layout` becomes `layout`
- `RawRes` becomes `raw`
- `MenuRes` becomes `menu`

The import changes from `AppResources` to `R`, and each reference becomes `R.string.…`, `R.id.…` and so on.

I could leave `AppResources` in place as a thin alias over `R`. Or, as the profile login activity currently does, I could import the nested classes individually and write `StringRes.x`. Both keep the non-standard vocabulary alive. I prefer fully qualified `R.group.name` references, applied the same way in every activity, so a reader never has to guess which holder a constant comes from. In files that imported nested classes one by one, those imports collapse to a single `R` import.

A few spots need care so behaviour stays identical. Raw resource selection depends on the filename: `photo.xml` picks `photo_data`, and anything else falls back to `social_data`. The photo case also sets the title to `photos_title` through `setTitle`. `setScreenTitle` stays the call that sets `social_title` in `onCreate`. Both `findLanguage` calls, in the loader callback and in the local parse path, must keep using the `app_language` string. Otherwise the wrong language section would be picked and the pager would be empty. In the no-network alert, the third argument `"app_no_network_alert_title"` is a plain string literal, not a resource reference, so it stays as it is. Only the two resource ids beside it change.

This activity is only one of several. The info activity, the info bar activity and the profile login activity use the same groups and need the same treatment, and probably other files do too. Once every caller is converted, I still need to check whether `AppResources` is referenced anywhere else before deciding whether it can go. I also need to confirm that the standard class actually declares every name used here, including the three tab bar colors, both raw files and `social_menu`. Anything missing would fail at compile time rather than at runtime.

Verification is mostly compile-time: the project builds, and a search finds no remaining `AppResources` references. At runtime, a check should pin down these behaviours:
- The screen opens with the tab pager layout and the social title.
- Launching with `photo.xml` shows the photos title and the bundled photo data.
- The loading message appears while no posts have been merged yet.
- The tab strip uses the expected divider, underline and indicator colors.
- The options menu inflates.
- The no-network alert still appears only on first launch, when there is no saved state.